The audio player activity depends on bare magic values: an SDK level of 21 in the storage-permission check, a layout mode of 1 passed to the Aliyun player view, and a hard-coded broadcast action string sent to the correlation screen that has to match the action the activity listens on. Only comments say what these numbers and strings mean. If they drift, the code breaks quietly. The goal is for each value to say what it means and for behaviour to stay the same.

Right now `initRequestPermissions` compares `Build.VERSION.SDK_INT > 21`, `setLayoutMode(1)` picks the audio layout by number, and the intent that starts the correlation activity passes `"audio_broadcast_intentfilter"` as the "BroadcastReceiver" extra. A comment notes that this string must equal `AUDIO_BROADCAST_INTENTFILTER`, the action this activity registers for. That comment shows the risk: if someone renames the constant's value, the extra stops matching and the reply broadcast never reaches the activity. Nothing at compile time would catch it. I replace the literal with `AUDIO_BROADCAST_INTENTFILTER` itself, so there is one source of truth, and the comment can go.

For the SDK check, `Build.VERSION_CODES.LOLLIPOP` is 21, so `> LOLLIPOP` keeps exactly the same boundary. API 21 and below still skip the check. For the layout, I use a named constant on `AliyunVodPlayerView`, `LAYOUT_MODE_AUDIO`. It probably has to exist, or be added, in that class with the value 1 that the audio mode expects today. I need to check that before relying on it. The same cleanup is happening elsewhere, for example a help story id moving into `Constants`, so this fits that effort. None of this should change behaviour. A test or manual check should confirm that setting a correlation from the audio player still triggers this activity's receiver, and that audio playback still uses the audio layout.